Category names from the Komodia and Jahaslist lists are stored under a normalized text form of column 0. Column 0 holds the numeric category id, so both loaders should key names by that number. The comment wrongly calls column 0 a name and should be corrected.

Both loaders walk their row tables and call CategoryNameLookup.addName with StringUtils.normalize of column 0 as the key. The value is column 2 for Komodia rows and column 1 for Jahaslist rows. Column 0 is the category id, yet it is handled as text, and the comment above the Komodia loop calls it the name. I will parse the id with StringUtils.toInt in both loops so the two sources use the same numeric key. I will also rewrite the comment so it says column 0 is the id and columns 2 and 1 are the names. I fix both loops together because keying only one would split the lookup between string and int keys.

toInt returns 0 for null, blank or non-numeric text. A malformed id row would therefore land on key 0 and could overwrite another entry; I should check the tables for that case. The extra trim before the call is redundant, since toInt trims, but it does no harm. addName probably needs an int overload, and callers that look names up by string need a look. A test should check that a row with id " 12 " resolves to its name under key 12.